When a multi-user session receives a save-network response (207) or a link update status (204), it gets an object of the wrong message class, so the session's casts by type code fail. Both messages should decode as their own classes, with every field intact after a round trip.

Right now LTVFactory sends 207 to MUSaveNetReqMessage.getMessage and 204 to MULinkUpdMessage.getMessage. The factory then overwrites the type with the command it read, so the object reports the right code but has the wrong class and the wrong fields. The fix is to call MUSaveNetRespMessage.getMessage and MULinkUpdStatusMessage.getMessage from the factory. However, the factory reads from an EncodedBuffer, and both of these methods currently take a PtmpBuffer. So in this class I am changing getMessage, encodeTypeAndPayload and the import to EncodedBuffer, and MULinkUpdStatusMessage needs the same change. I prefer this to casting inside the factory: the other LTVs already seem to encode against EncodedBuffer, so these two would then fit the shared signature.

encodeTypeAndPayload writes the type first, while getMessage starts after it. That works because the factory consumes the command before it dispatches. A test should send a response through a PtmpBuffer and LTVFactory and check five things: the class, saveReqId (this relies on UUID equality), the fullySaved list, saveOrder and savedNet. It should check the class and both fields of a link status message the same way.